The body content lambda passed to SheetHost in the inbox messages screen is not typed as the three-argument composable function type that SheetHost's content slot expects. The same mismatch shows up at other SheetHost, AppBar and AlertDialog call sites. This should compile cleanly, with every slot lambda matching the type its parameter declares.

Right now the inbox screen calls SheetHost with the app bar lambda cast to kotlin.jvm.functions.Function2. The body, built by composableLambda from ContentBody, is passed without a cast. composableLambda returns a ComposableLambda object, and that object probably does not satisfy the Function3 parameter type directly. So the call does not type-check against SheetHost's signature, which most likely expects a Function3 because the body receives a scope argument along with the composer and changed flags.

The fix mirrors what the app bar argument already does: cast the body lambda explicitly to kotlin.jvm.functions.Function3. I am not wrapping it in an adapter, because a cast adds no allocation and leaves the key -235039995, the flags 805306416 and the default mask 509 untouched. The same cast goes into the other SheetHost callers, into the AppBar call in SupportStaticContent, and into the Function2 casts for the AlertDialog and LabeledTextField slots. Unused FillElement imports can also go. A compile plus a render test of the inbox screen is enough to confirm the body still shows.